If the cart tab is opened before the user logs in, it stays broken for the rest of the session. After logging in and returning to the home screen, the cart list never appears and pull-to-refresh does nothing. The cart should load the user's items once they are logged in, even if the tab was first opened while logged out. A few related rough edges should also be fixed. Out-of-stock rows should not react to quantity taps. A response that cannot be parsed should tell the user something went wrong. A failed delete should not leave the cart empty.

Today `initView` reads the stored `LoginParamDto` and returns at once if it is null. Everything after that check is skipped: the saved address lookup, the layout managers, the adapters and the refresh listeners. The fragment is probably created once and kept, so when the user logs in later and comes back, nothing ever sets up the list. The pause/resume path has no adapter or refresh listener to work with. The fix is to stop treating a missing login as a reason to skip setup. Only the address read depends on it, so `saveAddress_info` becomes null when there is no login, and the rest always runs.

Once setup runs without a loaded cart, the row handlers must not depend on `myshopCartListBean`. `Data` and the select handler read `getIs_stock()` through `myshopCartListBean.getList().get(i)`, but the other checks in the handler read `mdata`. `myshopCartListBean` is probably unset until the first response arrives. It could also disagree with `mdata` after a clear, such as the one in delete mode. I'll index `mdata` alone so the position means one thing. I'll update the comment on `setOnItemClickListener` to match.

The listeners are re-attached on every bind, and `Data` only sets a click listener when the item has stock. So a recycled view that once held an in-stock row would keep its old +/- listener on an out-of-stock row. Clearing the listener in the other branch closes that gap. I considered guarding inside the listener instead, but clearing it keeps the rule in one place.

The parse block that posts to `mHandler` swallows every exception silently. The user then sees a spinner or a stale list with no explanation. Showing the `net_error` string there matches how network failures already report. In delete mode, `mdata` is cleared before the request goes out, and only success triggers `autoRefresh`. If that request fails, the list stays empty. That `onError` is probably the delete callback, so calling `refresh.autoRefresh()` there as well refills the list either way. The comment describing this needs the same update. An edge case still needs a look: with refresh listeners now active while logged out, a pull-to-refresh sends the cart request without a token. I need to check that its failure path only toasts and does not crash.

The test should follow the user's path exactly. Build `HomeActivity`, tap `ll_mycart` while logged out, log in, then pause and resume the activity. It should then wait until the fragment's `recyclerview` has an adapter with the expected three rows. Requiring the adapter to be non-null pins down the setup itself, not just the data load.